On the pending-confirmation screen, a failed request to load the country list is silently ignored. The spinner then stays empty, and the user can still press accept without a calling code. Also, the progress dialog stays on screen after a successful phone submission. Failures should be reported to the user, accept should refuse to proceed without a calling code, and the progress indicator should close on success.

Right now the error listener passed to UserWebServiceHelper.getCountries in onCreate has an empty body. The spinner is only populated in countriesSuccessListener, so when the request fails the user sees an empty spinner with no explanation. The accept action in onOptionsItemSelected only checks phoneValidade(phoneNumber), which rejects an empty field. If the countries never loaded, callingCode is probably still null, and we would build a request with it. Separately, the success listener for the phone submission starts CodeCheckActivity without ever calling progress.dismiss(), so the dialog lingers and may leak the window.

My plan is to show a CustomAlertDialog with R.string.alert_title and the VolleyError in the countries error listener. I'll also extend the accept condition to require callingCode != null, and dismiss progress as the first step of onResponse. I'm gating on callingCode rather than on the spinner's contents because callingCode is the value the request actually uses. I also still need to check whether the submission's error path dismisses progress. A test should cover three things: a countries failure shows the alert, accept with a null callingCode does not submit, and a successful submission closes the dialog before the navigation.